The doctor's Address Profile screen lacks a working drawer button to open the side menu. Its sibling profile screens need the same slide menu wired up too. Doctors should be able to reach the side navigation from these profile screens without leaving them first.

In DoctorAddressProfile's view setup, only addBtn is looked up from rootView, gets the fontawesome typeface, and has the fragment as its click listener. Nothing binds the drawer button in the layout, so tapping it does nothing. The fragment also holds no reference to the activity's SlideMenuDoctor. I'll look up drawerBtn by R.id.drawerbtn from rootView and register this as its listener. I'll fetch slidemenu from getActivity() using R.id.slideMenuDoctor, not from rootView, because the menu belongs to the host activity's layout and not the fragment's.

DoctorChangePassword and DoctorAccountProfile get the same slidemenu lookup. The click handler then needs a drawerbtn case that toggles the menu. I still need to check that handler, and that the host activity really contains slideMenuDoctor, because otherwise the cast yields null. A test should confirm that tapping the drawer button opens the slide menu on each of these screens.